Across the Compose UI classes, every lambda that returns Kotlin's Unit hands back the singleton through an unclear alias, `z3.o_2.a`, instead of naming it. A reader can't tell what that value is, and it ties dozens of callbacks to a helper that has no meaning of its own. Callbacks such as ComposableUpdater should return the standard Kotlin Unit singleton directly, so the return value is self-explanatory. Nothing should change in what the callbacks do.

ComposableUpdater's invoke switches on `kind` and dispatches to one composable per case: drawStatsDetails, CallCard, SplashScreen, withContent, CallHistoryScreen, and showPermissionStatus as the default. Each case recomputes the changed flags via `H.d_2.Z(this.updatedChanged | 1)` and then returns `z3.o_2.a`. ActionRunner already assigns that same value to a `kotlin.Unit` local, so it is probably just the Unit instance under an opaque name. That is the whole problem: the value is correct but unreadable. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all six branches. I won't touch the dispatch, the flag arithmetic or the casts.

I could leave the alias and add a comment, but the same pattern runs through SliderDrawer, SkipContinueLabel, ContactActionCallback, SipLazyItems, the N3.e_2/f_2/g_2 content lambdas, and ActionRunner. Those files and others get the same edit, and a one-off comment would not scale. Every return point has to be converted. I should also make sure no `case` still falls through to the old alias, and I'll check whether anything else references `z3.o_2` before considering removing it; that's a later step. The edge case to confirm is that the alias and `Unit.INSTANCE` are the same object. If they weren't, callers comparing identity could behave differently. A test should invoke ComposableUpdater for each `kind` and assert that the result is the same instance as `Unit.INSTANCE`.